The colour tests only check contrast stretching on an 8-bit grey page. Palette (indexed) pages, which real scans often use, go untested. The Rec. 601 luma formula is also written inline in the grey-conversion test, so other tests cannot easily check grey levels the same way. The contrast test should run on a palette page, and every test should compare grey levels against one shared definition of luma.

Today the grey-conversion test builds a Color from each pixel and works out the 299/587/114 weighting inline before comparing it with the converted level. I also want the resize checks in the transform test to compare against luma, so the formula should live once in the shared page helpers, probably next to grey() and white(). Other tests have been moving to a shared palette page builder instead of white(..., TYPE_BYTE_INDEXED), and this test should use the same builder so all of them agree on the palette. After that, the inline arithmetic here becomes a single call.

The contrast test currently stretches a grey page whose middle pixel is 100 and expects 82. I am moving it to a palette page. There the middle grey should be 102, which is probably an exact palette entry (0x66), so the source pixel is what the test says it is and not a nearest-colour approximation. Contrast on an indexed page may not return a grey raster, so I convert the stretched result to 8-bit grey before reading levels. The expected middle level changes to 85. The test must still pin 0 at the black pixel and 255 at the white one. The squeeze loop over negative contrasts keeps using the same page, so it now also covers the palette path.